When the TikTok video monitor screen builds its tabs, the rule "only the initially opened tab receives the request params" is written as two near-duplicate branches, one per tab. It is hard to read and must be extended for every new tab type. It should be one general rule that behaves the same for the existing tabs.

Right now the bundle setup in MonitorTiktokVideoFragment reads the "isNew" argument twice. The first branch treats a missing value as NEW and puts REQUEST_PARAMS when both it and fragmentTag are NEW. The else-if branch does the same for HOT. The intent in the comment is simpler than that: the tab whose tag matches the argument gets the params. I'll read the argument once into a local, defaulting to NEW when it is absent, and compare it directly with fragmentTag. I prefer this over adding another else-if branch because that would keep the duplication growing.

For NEW and HOT the result is unchanged. A missing argument still selects the NEW tab, and "type" is still put for every tab. One widening: if the argument ever holds some other tag that also matches fragmentTag, that tab now gets the params, which fits the comment's intent. A test should pin down four cases: no argument with the NEW tab gets params; HOT with the HOT tab gets them; HOT with the NEW tab does not; and no argument with the HOT tab does not.